The parameter null checks in MentionSelectListener, and in the other listeners and collection helpers, all go through a helper whose class and method names (y_2.i) say nothing. Anyone reading the click-handling code cannot tell that these calls only assert a non-null argument under a given label. The ask is to make these call sites say plainly what they check, with no change to when or how they fail, so the code can be reviewed and maintained without guessing.

In MentionSelectListener, every branch casts the incoming object to MentionableUser or Business. It then calls y_2.i with the object and the label "t", forwards to listener.onItemClick, and dismisses the dialog. The y_2.i call is a not-null parameter assertion, but nothing in its name says so. The same pattern runs through CommentReportListener, ReadOnlySubList, CollectionAdders, ListUtils, SelectionToggleListener and DialogDismissListener. One of those, CommentReportListener, also uses a companion helper, y_2.N, to report an uninitialized "presenter". The meaning of these calls is the problem, not their behaviour.

I'm pointing every call site at a helper class named for what it does: NullChecks.checkNotNullParameter for the argument assertions, and NullChecks.throwUninitializedPropertyAccessException for the lateinit-style presenter case. I'm not adding an inline `if (x == null) throw` at each site. That would repeat the message-building in many files and could drift from the exception type and text the helper produces now. I'm also not switching to Objects.requireNonNull, because it would change the exception type. Arguments and labels stay exactly as they are, including the odd "t" and "$binding", so any failure message is unchanged.

In this file the only other edit is the import line. The b4.h_2 import stays for now. Other files have related names to sort out at the same time: ImageLoader's default-action methods, kotlin's Unit, Function1 and Lambda, and NumberParser. A test should confirm that passing null into onItemClick's paths still throws before listener.onItemClick runs and before dialog.dismiss is called. For non-null input, it should confirm the wrapped listener is still called first and the dialog is then dismissed.